Deleting an ID code range from its table goes wrong: the delete check cannot reliably find the row it was handed, because the grid passes a row's cells rather than a range object. Deleting, and the toolbar handling on selection, should both work from the row the user picked.

Right now the panel casts its model to IDCodeRangeTableModel and calls that model's own getRow. On selection it does this with the row index. In actionsBeforeDelete it first looks up getIndexOf(obj) and then reads that row. The object the grid hands to the delete hook is probably the row's cell list, not a range. The base getIndexOf probably searches the list of objects the rows were built from, so it finds nothing. With no bounds check in getRow, dataArray.get would then fail, and the config ID in column 0 never gets read. I'd rather not patch getRow. Instead the model should say what a row is: getObjectAt returns the cells, with a bounds check, and getIndexOf accepts either the cells or the source object. Then the panel can use obj directly and call the generic getObjectAt without casting the model. InvoiceJobScheduleTable has the same pattern and needs the same treatment.

One edge case: getObjectAt now returns null for an out-of-range row. I still need to check whether the selection code below handles a null record. getRowID should return -1 when column 0 is not a Long. A test should check three things. Deleting a row passes its column-0 Long to getUniqueIdConfiguration. getIndexOf finds a row both by its cells and by its source object. An out-of-range getObjectAt gives null.